The record-list fragments use parameter names that hide what the values are. onCreateViewLazy takes a Bundle called inParcel when it is the saved instance state. Network callbacks take the response bean as s, and some take a Request named data or response. Click handlers take a bare i and l. Anyone reading or maintaining the paging and status-handling code has to stop and work out what each name means. The wanted outcome is descriptive names across these fragments, with behaviour left exactly as it is.

In InvestRecodFragment, onCreateViewLazy receives a Bundle named inParcel and passes it straight to super. The onResponse callback receives a RecordInvestResponseBean named s. Inside that callback, s is read again and again: getStatus() is checked against 1 and -1, getData() is null- and length-checked, and each element's getBuytime(), getStart_amount() and getMobile() is copied into mDatas. The toast on status -1 shows getDesc(). With a one-letter name, that long constructor line is hard to scan.

This is a rename only, so I'll change the Bundle to savedInstanceState and the bean to response. I'll update every use in the same block so that nothing still refers to s. The logic stays untouched: the getActivity() null guard, onRefreshComplete, setting the list visible, the adapter setup and the "已是最后一页" toast all stay as they are.

The same cleanup probably applies to sibling fragments for consistency. HJLRecordFragment has an identical onCreateViewLazy and an onResponse that also fills mDataed from getTop(). In the hold-investment fragments, onBefore and onError take a Request misnamed data or response, and it should be request. In MineHJLHoldInvestRecodFragment, the locals named findViewById shadow the method name and should become loading or netError. Its onItemClick parameters i and l should become position and id, with the position - 1 header offset kept. In the netError case, the chained findViewById on the view has to follow the new local name. There is no behaviour to test beyond the project still compiling. I still need to check that no inner scope has a different variable called response or request that the new names would shadow.